The coupon list builder in TemporaryCoupons still depends on the old CouponResult2 model and a custom time type. Its output does not match what the coupon tab displays. The builder should take the current coupon usage model and standard date-time values, and it should return items the coupon list screen can render directly, while keeping the existing filtering behaviour.

Today the builder takes a CouponResult2 and reads the current time with xp.f_2.L(). It reads that time once so that the validity filter and the ownership filter compare against the same instant. It wraps scenario-area coupons in CouponItem.Area2 and returns a List<CouponItem?>. Nearby code is moving to CouponResult and org.threeten LocalDateTime: BrandCouponFilter now takes those types and uses expiryDate and code as properties. The builder has to follow, or the filters it feeds will no longer accept its arguments. I'll keep the single read of now, this time through LocalDateTime.now(), because splitting it could let a coupon pass one filter and fail the other right at its expiry boundary.

The return type changes to a non-null List<CouponDpo> from the couponlist package, which is what the list screen consumes. Scenario-area coupons use CouponItem.Area. I still need to check how each CouponItem turns into a CouponDpo, and what used to happen to the nulls. A test should pin down that the output order stays the same, that expired and used coupons are still dropped, and that a coupon whose limit is exactly equal to now is still kept.